The upload queue service is a cleanup candidate because several spots read misleadingly. onStartCommand returns RETRY_NOW, the app's own upload-immediately marker, and leans on a comment saying its value happens to equal the framework's sticky restart mode. The notification comparator takes a service argument it never uses. The list of queued items is named as though it held ids. The aim is code that says what it means: the same restart behaviour, notification ordering and queue-draining logic, written so a reader doesn't have to know coincidental constant values to follow it.

Right now onStartCommand calls the superclass, starts the upload queue and returns RETRY_NOW. The only thing tying that to restart behaviour is a comment saying the value 1 is Service.START_STICKY. Yet RETRY_NOW is also what the worker thread compares against app.currentBgRetryTimeLength to mean "upload without waiting". So one constant carries two unrelated meanings. If anyone ever changes RETRY_NOW's value, the service's restart mode silently changes with it. Returning START_STICKY directly states the intent and lets me drop the comment. Provided that comment is right about the value, the behaviour the system sees stays the same. RETRY_NOW keeps its role in the retry check.

NotificationComparator accepts an UploadQueueService in its constructor and does nothing with it. compare only looks at getNotificationGroupType via Integer.compare. I'll delete the constructor so the implicit no-arg one applies, and construct it without arguments in the sort call. Sorting still groups equal types together, so each run still becomes one notification. Any other place that builds the comparator with a service argument will stop compiling and needs a look.

The rest is naming. Inside the upload thread, the ArrayList<QueueItem> fetched from dataHelper.getQueueItems() is called itemIds, but it holds QueueItem objects. I'll rename it queuedItems everywhere it appears: the initial size check, the re-fetch under the RETRY_NOW branch, and the branch where all retries are used. That last branch removes the first item and then returns if the queue is empty. The null checks and control flow stay as they are. In onBind I'll rename the parameter from arg0 to intent and return a new QueueServiceBinder directly. The local variable named service there is pointless, and it reuses a name that the sort call elsewhere in the class also refers to, which is confusing.

A test should pin down that onStartCommand returns START_STICKY, and that sorting a mixed list with the no-arg comparator leaves equal group types adjacent in ascending order. The upload thread's behaviour is unchanged, so existing coverage for draining, retrying and dropping the first item after exhausted retries should keep passing as it is.